The preference helper under androidx.databinding has opaque names: a class called a_2 with methods B (write) and p (read). This makes the WeChat logout, login and VIP-refresh code hard to read. Give the helper and its methods readable names and update every caller.

In this dialog click handler, when clearOnConfirm is set, the code shows the logout toast. It then calls a_2.B four times to blank WX_OPEN_ID, WX_UNION_ID and WX_USER_INFORMATION and to set IS_VIP to false, and finally posts VIP_REFRESH. Nothing here is broken. The problem is that a_2.B says nothing about what it does. The same name pattern appears in LogoutClickListener, WxLoginHelper and SettingActivity, where a_2.p is the matching reader.

I am renaming the class to AppPreferences, with put for writes and get for reads. This is a pure rename, so the arguments, keys and order of calls stay the same. The other option is a thin wrapper left beside a_2, but that would keep two names for one store, so I am not doing it. Every import and call site in the project has to move together, or the build breaks. That includes files I still need to search for. The only test needed is that this handler still clears the four keys and posts VIP_REFRESH.